Several screens check for connectivity by asking an HttpURLConnection for its response code on the main thread. On newer Android versions this call is refused, so the checks fail and the app wrongly reports no connection. The checks should work again, and callers should still get a simple yes/no answer.

Today each connectivity helper opens an HttpURLConnection, sets the method to HEAD, and calls getResponseCode() straight away. In at least one place, the click handler in CreateEditLeague, this runs on the UI thread. Android throws a network-on-main-thread exception there. The callers catch Exception, so the check just comes out false. The smallest fix that keeps every caller synchronous is a shared static helper in Util. It runs getResponseCode() on a new Thread, joins it, and returns the code. Restructuring each caller around AsyncTask or callbacks would touch far more code.

The worker passes its result back through a one-element Object array. If it holds an Exception, the helper rethrows it, so the callers' existing catch blocks behave as before. join() still blocks the calling thread, but the network call itself no longer runs on the main thread. Each getResponseCode() call site switches to the helper, and the CreateEditLeague comment needs updating. A test should pin down that an HTTP_OK reply gives true and that a failing connection surfaces as an exception.